Some local names in the login code don't say what they hold. The last-login store is called `dao1`, the saved login token is `toke`, and the fallback password-login bundle is `loginBundle1`. The same habit shows up elsewhere, for example `getResolvingPower` for a method that returns the screen resolution. These names make the token-then-password login flow harder to read and review. I want them replaced with clear, accurate names. Behaviour must stay exactly the same: the same calls, the same arguments, the same order.

In MhhLoginHelper, the method that saves a successful login first updates a dao with the account, the password and a timestamp. It then takes a second `UserDao` instance, named `dao1`. It clears that store and inserts the account and password, because the store keeps only the latest login. `loginWithNoUi` reads a token from `MhhSpUtils` under the account key into a variable called `toke` and passes it to `MhhNetHelper.verifyToken`. If that fails, `onFailure` builds a second bundle, `loginBundle1`, with the account and the stored password and hands it to `MhhNetHelper.loginWithLoading`.

The problem is readability only. `dao1` sits beside `dao` and suggests a second copy of the same store, when it is really the last-login store. `toke` looks like a typo. `loginBundle1` hides that it is the password fallback, and it sits inside a callback whose outer variable is also named `loginBundle`. I'll rename them to `userDao`, `token` and `pwdLoginBundle`. These are plain local renames, so no caller changes. I considered pulling the fallback into a helper method, but that is a structural change and more than this task needs.

FastLoginDialog uses the same `toke` pattern, so it gets the same fix. I'll also fold its `iconRes` declaration into its assignment. `SystemUtil.getResolvingPower` becomes `getResolution`, which means its call in `CommonParams` has to change too. Any other callers still need a search. In `CommonParams.getInitInfo`, the local `weChatSdkInitInfo` becomes `initInfo`, since nothing in the method is WeChat-specific. No test should be able to tell the difference. Compiling the project is the real check, along with confirming that login still tries the token first and falls back to the password.